The TV series list page does not build against the AndroidX fragment, RecyclerView and Retrofit libraries the app uses. It extends a fragment base class with an unclear one-letter name, overrides lifecycle hooks by unclear names, and calls single-letter helpers for the context, resources, item decoration, scroll listener, service creation and request queueing. None of these match the public library API. Because of that, its view is never inflated and its first page is never requested. The fragment should subclass the standard AndroidX fragment and use the documented calls. Its visible behaviour must stay exactly as it is today.

Today TvSeriesListFragment extends `androidx.fragment.app.a` and overrides `w(LayoutInflater, ViewGroup)` and `F(View)`. It reaches the host through `g()`, the resources through `l()` and a context through `i()`. It attaches decorations and scroll listeners with `recyclerView.f(...)` and `recyclerView.g(...)`, and it builds and fires the request with `.b(TvSeriesApi.class)` and `.j(...)`. The intent of each call is clear from how it is used. The names do not exist on the real `Fragment`, `RecyclerView`, `Retrofit` or `Call` types, so the class does not compile against them. Even if it did, the framework would never call `w` or `F`, so the layout would not inflate and `loadPage` would not run.

The fix is to rename each call to its documented counterpart and leave the logic alone. The base class becomes `androidx.fragment.app.Fragment`. `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `F` becomes `onViewCreated(View, Bundle)`, which means importing `android.os.Bundle`. `g()` maps to `getActivity()` and `l()` to `getResources()`. The recycler calls become `addItemDecoration` and `addOnScrollListener`, and the Retrofit calls become `create` and `enqueue`. I could write a thin adapter that keeps the one-letter names and forwards to the library. That would leave the class off the real lifecycle and keep the confusing names, so renaming is the better choice.

For `i()` I pick `requireContext()` over `getContext()`. Every use sits inside `onViewCreated` or the `loadPage` it triggers, and at that point the fragment is attached. A missing context there is a real bug, and failing fast is better than passing null into `GridLayoutManager`, `PosterAdapter` or `getSystemService`. `getActivity()` stays where the old code cast or forwarded the activity, both in `onCreateView` and in the `ShareUtils.n` spacing argument, so those call sites behave as before. The `final` modifier on the overrides is fine because neither lifecycle method is final in `Fragment`. Inflating with a null parent is unchanged.

Behaviour has to stay the same, and I keep each branch as it is. `getConfiguration().orientation` equal to 2 still gives a two-column grid, and anything else gives one column. A null or disconnected active network still skips the request and shows `R.string.no_internet` in `noItemText` with `coordinatorLayout` made visible. Page 1 still clears `trailerList` before loading. The list stays static and shared across instances, and the `RecyclerScrollListener(14, this)`, `SwitchableTask(8, this)` and `DispatchAdapter(10, this)` wiring is untouched. The unused local `activity` in `onCreateView` is harmless, so I leave it.

The same issue runs through the other fragments. HomeFragment and LiveTvFragment need the same lifecycle, context and Retrofit renames, and HomeFragment's ViewModel lookup also has to move to `get` and `observe`. Other screens probably share these patterns too. `RetrofitClient.getRetrofitInstance()` must return a real `Retrofit`, and `getTrailer` must return a `Call` for `enqueue` to resolve. `DispatchAdapter` and `RecyclerScrollListener` must implement the real callback and scroll-listener types. I still need to check those classes.

A test should pin the restored behaviour down. Launching the fragment in a container should inflate `fragment_list_dark` and show the progress view. With connectivity it should issue a `getTrailer` call for page 1. In landscape the layout manager should have a span count of 2, and in portrait a span count of 1. With no active network there should be no request, and the no-internet text should be visible.